The legacy watch face engine tests leave engines running after each test. Each engine registers a reload receiver with the process-wide LocalBroadcastManager, so receivers from earlier tests stay registered and can react to broadcasts sent by later tests. That becomes a real problem now that other tests (sync behaviour, the face picker) also start engines and send reloads. Those tests, some in other packages, also need to build face JSON and render an engine with the same helpers. The "sources" test should draw its battery value from fresh state, not from whatever an earlier test left behind.

Today `startEngine` is a static helper. It sets up a `LegacyWatchFaceService`, creates an engine, calls `onCreate(null)` and hands the engine back. Nothing ever calls `onDestroy` on it. The engine registers a reload receiver with the LocalBroadcastManager, which is shared across the whole process. So every test that starts an engine leaves a live receiver behind. Once more test classes start sending watchface reloads, a leftover engine from an earlier test can pick up those broadcasts and interfere.

I want the test to own its engine. I'll turn `startEngine` into an instance method that stores the engine in a field, and add an `@After` method that calls `onDestroy` when an engine was started. The null check matters because not every test starts one. I considered having each test destroy its own engine in a finally block. That is easy to forget and clutters the tests, so one teardown hook is simpler. The newer test classes probably need the same pattern: keep a field and destroy it in `@After`.

The `dot` and `draw` helpers are package-private. The picker test sits in the same package, but the sync behaviour test lives in `sync.local` and wants to build a face from dots and render it. Making both `public static` lets those tests reuse them instead of copying the JSON template and the 320×320 drawing code. `startEngine` does not need to be public, since other classes set up their own engine and destroy it themselves.

In the "sources" test I'll have `BatteryDataSource.getLocalInstance(context, DeviceType.WATCH)` call `updateState()` after the engine starts and before drawing. That way the battery value the face reads comes from current state. It probably would otherwise depend on a shared instance's earlier state or on timing. The teardown itself needs a check: running the whole class, and then the class alongside the new sync and picker tests, should give no cross-test effects. I should also confirm that `onDestroy` in a Robolectric service engine unregisters the receiver cleanly and does not throw after a test that has already torn down state.